Game lists that are built on the shared game-item presenter can launch a game when it is tapped. They have no way to open the game's own info or download screen from its info icon. Each screen would have to wire that up itself. Row taps and info-icon taps should be handled the same way on every such list, with the screen's source passed along.

BasePresenterWithGameItem currently handles only onGameClicked. That method asks the navigator to runGame, using LaunchGameParams that carry the game id, the game info and an "entry" mapped to gameSource. Nothing in the base opens a game's own screen, so any list with an info icon would have to call the navigator directly and repeat gameSource every time. I am adding onIconGameInfoClicked, which takes the game and an optional Bundle of extras. It calls navigator?.showGameDownloadScreen with the game, gameSource, those extras and false. I am also adding gameItemClicked as a named entry point for a row or tile tap. It simply delegates to onGameClicked, so subclasses that override onGameClicked still get their behaviour.

The navigator is nullable, so both calls quietly do nothing when it is absent. The extras can be null. The Bundle import is needed. ICommonNavigator probably needs to declare showGameDownloadScreen if it does not yet, and I still need to check that. The PresenterWithGameItem interface may need the new methods if views reach them through it. A test should check that an icon tap forwards the game, gameSource, the extras and false, and that gameItemClicked launches the game just as onGameClicked does.